The details view holders demand a non-null NavActionHandler, so screens without one cannot build them. The clickable title also hands the handler a null action when tapped before binding or when the item has no action. Holders should accept a missing handler and skip navigation when there is nothing to handle.

Today DetailsClickableTitleViewHolder takes a non-null NavActionHandler. Its sibling holders, such as LiveBonusViewHolder, AdvancedQuantityFootViewHolder, AdvancedTradeCouponViewHolder and DetailsDailyPriceViewHolder, do the same. Yet onTitleClick already accepts a nullable handler and checks it, so the constructor is stricter than the code that uses it. I am making the constructor parameter NavActionHandler? in each of these holders. The adapter or factory that creates them probably needs a look so it can pass null through.

Inside onTitleClick, the current code calls handler.handle with null whenever item is null, which happens before the first bind. It also calls it with null when item.action is null. Rather than making handle accept null, I only call it when there is an action, using item?.action?.let. For the binding, I am switching from property assignment to explicit setClickable and setBackground calls on the layout binding. A test should check three things: a tap before bind does not reach the handler, a tap with a null action does not reach it, and a tap after binding an item with an action passes that exact action.